The collection screen still calls error-toast and view helpers through old names and paths: `ViewUtils` comes from `common.view.util`, and the code uses `ErrorToastHelper.errorTips` and an `event.buildUpdateMessage()` extension. The rest of the app is moving to one set of helpers. This screen needs to build against them, with the same error toasts and update dialog as before.

Today `SingleCollectionActivity` imports `ViewUtils` from `common.view.util` and, in its error handler, calls `ErrorToastHelper.errorTips(this, errorCode)` for positive codes. Zero or negative codes fall back to `ViewUtils.showToast(this, R.string.net_error)`. Other screens are being moved to `app.view.util.ViewUtils` and to `ErrorToastHelper.instance.showErrorMessage(context, errorCode)`, where until now they called several differently named helper methods. So I point this file at the same import and the same instance call. I keep the `errorCode > 0` branch exactly as it is, so the split between the code-specific tip and the generic network error does not move.

The update-remind handler builds its message with `event.buildUpdateMessage()`. I switch it to a plain `buildUpdateMessage(event)` call. I still need to check where that function now lives and whether it needs an import. A test should check that a positive code shows the mapped message, that zero and negative codes show `net_error`, and that a `MessageEvent` still opens `RemindDialog`.